If I open one of the core tools (Providers, Connections, Logs or DNS) while the proxy is still starting, the page says "Start the proxy first". It keeps saying that after the core is running. The page only catches up when something else makes it redraw. A tool opened during startup should switch to its real content, such as the DNS query form, as soon as the core's client becomes available. Users should not have to leave the page and come back. A test should open DNS during Starting, post Running, and expect the query form to appear.

Each core page in CorePages chooses between the "Start the proxy first" hint and its real content by checking `vm.client == null` inside the screen block. That field is a plain field on the view model and not Compose state, so setting it does not invalidate the page. The page collects only `vm.state`, `vm.snapshot` or the DNS flows. If none of those emits when the client arrives, the page is never recomposed and the hint stays up.

I don't want to turn each view model's client into state, because that touches four view models and their lifecycles. Instead I'll rely on ServiceRepository, which already tracks the client flow. I'll give it a `connected` MutableStateFlow that is set each time a handle is emitted and reset to false in the finally block when collection ends. Each page then collects that flow through `CardContent.collectAsState` using a small `followClient` helper. The value itself is ignored; reading it only subscribes the page. When the boolean flips, Compose recomposes the page and it reads `vm.client` again. The repository comes from `MainNavigation.fromKoin`, the same lookup the navigation code already uses. One timing question needs a look: `connected` is set before `emit(current)`, so the recomposition might read `vm.client` before the view model has stored it. If so, the page would still show the hint until another emission. I should check where the view models get their client, and see whether the test catches this case.

In `dns` the call has to come after the Context is consumed, and `followClient` sits at the same point in composition order on every run, so its slot stays stable. The test should open DNS while the status is Starting, wait for the hint, then post a Running status with a secret and address. It should then wait for the disabled Query button, which shows the form replaced the hint without any navigation.